The Hazard (bunker) class uses names that misdescribe it. It says "exploding", "lives", "respawnTimer" and "spawnFrames", but bunkers don't explode or respawn. Once destroyed, they release hostages on a timer. Rename these so the code reads like the game's behaviour and is easier to maintain.

In Hazard, `exploding` becomes true once health drops to zero and the image switches to the dead frame. It stays true from then on, so it is really a "destroyed" state. `lives` is set to 1 for kinds other than 0, 7 and 8. While it is positive, `update` calls `Runner.activate` and counts it down, so it counts hostages still to come out. `respawnTimer`, starting at 3000 and reset to 1800, is the delay between those releases. `spawnFrames` holds the undamaged images, set against `deadFrames`. I'll rename these to `destroyed`, `hostages`, `releaseTimer` and `intactFrames`, and rename `numStones` in `createAll` to `count`. No behaviour changes.

Level's image loading for case 3 must use the new frame array name. LevelTest reads the flag directly and must switch to `bunker.destroyed`. Its existing checks still fit: the bunker is not destroyed after three hits, is destroyed on the fourth (health 100 minus 30 per hit), and runners are released after the timer.